In the toll-gate selection screen's drawing code, the local variables for the drawn values have vague names: `str` holds the formatted play time and `scoreX1` holds the x position of the best score. A reader has to trace each call to see what it holds. Rename them to describe their contents, with no change to what gets drawn or where.

In TollGateSelectView's drawing code, the play time from ProfileDAOFacade.getPlayTime is formatted into a local called `str`. It is centred by subtracting half its measured width from passedTimeX and drawn at passedTimeY. A few lines later the best score gets a descriptive name, `bestScoreStr`, but its centred x is called `scoreX1`. That name looks like a second copy of the scoreX constant rather than the position of the best-score text. I'm renaming `str` to `playTimeStr` and `scoreX1` to `bestScoreX` so both pairs follow the bestScoreStr pattern. I'm not pulling the repeated "subtract half the measured width" step into a helper, even though the comment says every value is centred the same way. That would change the structure, and this is meant to be a naming pass only, matching the other renames going in now, such as tgName to tollGateId and language to country.

Both locals exist only inside this method, so nothing outside it needs updating. I still need to check that `playTimeStr` and `bestScoreX` don't clash with other names in the method, and that each use of the old names gets the new one. The generic `x` and `len` stay as they are. There's no behaviour to test. The check is that it compiles, and perhaps a screenshot comparison showing the same text at the same positions.